The layout picker code still depends on a helper class whose name, mm1, says nothing about what it does. It also imports utility and callback classes from packages that no longer match where they live. The whole layout-list feature should compile against the current helper and utility APIs, under names that say what each call does. The reason is that this code is hard to read and breaks whenever the packages are reorganised.

ListLayout sizes its cancel and apply buttons with mm1.c(layoutCancel, 64) and mm1.a(layoutApply, 110, 75). The names don't tell you that one is a square resize and the other a width/height resize. I'm moving those calls to BitmapSaver.resizeSquare and BitmapSaver.resizeView with the same arguments, so the sizes stay identical. The imports for BlurAsyncTask, CustomClickListener and UiTask now come from libs.callback, and BitmapResizer and ScreenSize come from common.util. That matches what the sibling listener classes use. hide() calls toolsTop.animateVisibility, and I'm switching it to setToolVisibility. That method still needs a look to confirm it keeps the animated show behaviour and doesn't just flip visibility.

Several other pieces must change at the same time, or nothing builds. LayoutImageTask needs BitmapSaver.loadBitmap, which takes R.drawable placeholders and a ResourceCallback. LayoutLoadTask should queue LayoutImageTask. LayoutCallbackRegistrar's override becomes onTaskCreated. LayoutItemClickListener calls ListLayout.resolveColor, so ListLayout probably has to expose that name. A test should pin the button dimensions after init, including the 64 square. It should also check that hide() shows the top tools again and that selecting an item still tints it with on_selector.